The key handling in GameWorld checks raw numeric key codes 49 and 51 for firing the upward key projectile and for turning on hook mode. A reader has to decode these magic numbers. The checks should read as the 1 and 3 keys, with no change in behaviour.

In the key handler, the code compares key against the literals 49 and 51. When keys is above zero, 49 spends one key to spawn a projectile from the player at roughly 270 degrees plus or minus 30. 51 sets hookMode if it is not already set. The comment above also talks in terms of key codes, so anyone reading has to know that 49 and 51 are the number keys 1 and 3. I want named constants in their place, KEY_NUM1 and KEY_NUM3.

Before swapping them in, I need to confirm that those constants are reachable from GameWorld, probably through GameEngine, and that they really equal 49 and 51. Otherwise the bindings would silently move. No other logic changes. I'll reword the comment to say "the 1 key" and "the 3 key". A test should check that pressing 1 with keys available spawns one projectile and decrements keys, and that pressing 3 enables hookMode, exactly as before.